The product detail screen has no loyalty-program content, so customers viewing a product cannot see loyalty information for it. The screen needs to show that content, built with the loyalty program's own presentation and view-binding logic, without reworking the existing fragment's other sections.

ProductDetailFragment extends BaseFragment and implements ProductScreen. It already holds reviews, Q&A, the related-items pager and the review overview, but nothing for the loyalty program. I want the loyalty-specific logic to live in the loyaltyprogram.productdetail package: a presenter that decides what to show and a binding creator that inflates or binds the views. The fragment then only holds two fields and delegates to them. That is better than adding more view code to an already large fragment. I am leaving both fields package-private and non-final. That fits field injection or assignment from outside, and the imported ViewModelModule hints at an injection setup, but I still need to check how the fragment's other dependencies get provided.

Other changes follow. The two new classes have to exist. They probably need wiring into whatever component injects this fragment, and the lifecycle methods need calls into the presenter and binder. One edge case is a product with no loyalty data, where the section should stay hidden and must not crash. Tests should cover the presenter's output for products with and without loyalty availability, and should confirm the binding is skipped when nothing applies.